In the markers list, a row whose distance is zero or unknown can show a stale "N Km" left over from another marker, because the distance label is only ever filled in and never cleared. Rows without a positive distance should show an empty distance label.

In onBindViewHolder the adapter rounds distance with Math.round and writes "kms Km" into holder.pos only when distance is greater than 0. RecyclerView reuses view holders, so when a holder that once showed a positive distance is rebound to a marker with zero or negative distance, the old text stays on screen. The cause is the missing else path. The fix is to clear holder.pos to an empty string in that case. I prefer this to hiding the view with a visibility change, because hiding would then need its own reset in the positive branch, and the comment already describes only a positive distance as setting the label.

Edge cases: exactly 0 counts as blank because the test is strictly greater than zero. A small positive value such as 0.3 still fills the label and rounds to "0 Km". That behaviour is unchanged here and is worth a glance. A test should bind a positive-distance marker and then a zero-distance marker to the same holder, and check that the label comes back empty.